The login and password-reset tests fill in the phone number by setting the field's text in one go. A real user types it digit by digit, so any behaviour that reacts to key input on the phone field goes untested. These tests should enter the phone number as keystrokes and still pass.

Right now the shared logIn helper in the login tests uses TestScreens.type for both the phone and the password field, then clicks login and expects HomeActivity to start. The password-reset test enters its phone number the same way. Setting text directly probably skips whatever the phone field does with key events, such as filtering or formatting digits as they arrive. The tests then only prove that the field accepts a finished string, not that typing works. I want the phone entry in these two screens to go through a key-by-key helper in TestScreens. I'll use typeKeys, and I still need to confirm how it turns characters into key events.

I'm leaving the password field on plain type, because the phone field is the one with key-sensitive input. The new settings tests still log in with type in their setup, which is fine since they aren't about login input. The numbers used are all digits, so each one should map cleanly to a key code. The tests must still pin down the same outcomes. Login must reach HomeActivity. Password reset must still request an SMS code for exactly the typed number, which only works if the keystrokes produce that number unchanged.